The model classes behind the place detail screen use field and method names that say little about what they hold: a reading's "code", "description" and "fraction", an advice item's "tag" and "contentDescription", the weather's "weatherCode" and "windSpeed", and "primary" and "secondary" reading lookups. The data layer is being renamed so each name says what it carries: kind, level, ratio, icon name, action address, wind in kph, wind degrees, and lookups for the index and allergy readings. The detail screen must follow that rename and show exactly what it shows now, with the same click targets and the same accessibility summary.

The detail activity reads many fields straight off the model objects. The advice rows take their content description and tag from the advice info. The index meter uses a reading's code, fraction, color, value and description. The weather block calls getWeatherText(res) and getWindText(res) and reads weatherCode, windSpeed and windDirection. The trends grid checks each ReadingBean's kind against "index". Each pollutant row is tagged with the reading's code. The accessibility summary is built from getPrimaryReading() and getSecondaryReading(). Since the model classes are being renamed in other files, every one of these accesses stops compiling until the activity uses the new names.

Most of the mapping is one-to-one. On PHAirReading, code becomes kind, fraction becomes ratio, and description becomes level. That same level text fills the rounded badge under the meter, the description on each pollutant row, and the spoken summary. The advice info now exposes iconName and actionAddress in place of contentDescription and tag. On the weather model, weatherCode becomes icon, windSpeed becomes windKph, windDirection becomes windDegrees, and getWindText(res) becomes getWindSpeed(res). ReadingBean's discriminator moves from kind to type, so the "index" check and its comment now say "type". The two lookups become findIndexReading() and findAllergyReading().

One mapping is not a plain rename. The weather text used to come from getWeatherText(res), which probably resolved a localized string from resources. The new model seems to expose a ready string in the weather field, so I set it directly. I still need to confirm that the model fills that field with localized text. Otherwise the label could turn into a raw key or an English-only string. The icon still goes through DisplayUtils.weatherIconId(res, …), so that helper must accept whatever icon now holds. It probably takes the same value weatherCode held, but I need to check.

I am keeping the behaviour guards as they are. A negative wind value still hides the direction arrow and shows "--". The direction value is still applied directly as the arrow's rotation in degrees. The GradientDrawable casts on the badge backgrounds are unchanged. I also considered adding compatibility getters with the old names on the models so this file could stay untouched. I rejected that because it leaves two vocabularies for the same data, and the new names are the point of the work.

The tags matter beyond display. Pollutant rows are now tagged with reading.kind, and the meter's maximum label comes from presenter.getLatestValue(index.kind). Whatever onClick does with a row's tag, probably asking the presenter for that kind's series, has to expect a kind value, so I need to look at onClick and the presenter. The same goes for the advice rows. Their tag is now actionAddress, and the click handling for that tag, probably launching the advice action, should be checked to make sure it treats the value as the address it now is. Setting the icon name as the row's content description is a bit odd for accessibility, but it is the value the rename provides, and I will leave that decision to the model side.

A test should pin down the visible result and the wiring. For a sample latest reading, the meter labels, the value text, the level badge and each pollutant row should show the expected strings. The reading of type "index" should be left out of the grid and shown as the trend name. A negative windKph should hide the arrow and show "--". The accessibility summary should list the index reading and then the allergy reading, with the trailing separator cut. Clicking a pollutant row or an advice row should pass the kind or action address on unchanged.